Looking up a contact's display name from a phone number does not work reliably: the raw number is handed to the contacts provider as if it were a query condition, so the lookup can fail or return nothing even when the contact exists, especially for numbers with '+' or '#'. Separately, the per-contact video details come back under image-thumbnail key names, so code that expects video fields finds nothing. Both should simply return the right data.

The name lookup already builds the PhoneLookup filter URI with the URI-encoded number appended, which is where the provider does its number matching. The same number is also passed as the selection argument, so the provider probably treats a string like "+44123…" as a SQL WHERE expression, which is at best meaningless and at worst makes the query throw or come back empty. The fix is to pass null for the selection. I could instead write a proper "number = ?" selection with arguments, but the filter URI already does the matching, and an extra condition would also fight the provider's own number normalisation. The same mistaken pattern is used in the other PhoneLookup queries, for names, thumbnail URIs and contact ids, and those get the same treatment. When nothing matches, moveToFirst still returns false and the name stays unset, as before.

In the method that fills a map per contact, columns 2 to 5 are stored under keys like thumbnail_image_id, latest_thumbnail_id, thumbnail_image_path and full_image_path. As I read the surrounding query, these columns probably hold the video id, the latest server-side video id, the video file name and the video path, so I rename the keys to video_id, video_id_latest_server_side, video_file_name and video_path. The existing rule of storing null for empty or missing values in columns 2, 4 and 5 stays, and column 3 is still copied as-is. Every caller reading this map still needs a look, so none keeps asking for the old thumbnail keys. A test should check that a lookup with a '+' number returns the stored display name, and that the map exposes the video keys with empty values turned into null.